StringUtils offers separate checks for non-empty strings and non-empty lists, named differently (hasItems, isNotEmptyString) even though a plain isNotEmpty check is already used on other values. Callers across the app should use one consistent isNotEmpty check for both, so emptiness checks read uniformly.

In ArtistNameToken the guard calls StringUtils.hasItems on the extended metadata attribute list and StringUtils.isNotEmptyString on the literal "em_artist_name_tsi". Inside the loop the same class already calls StringUtils.isNotEmpty on attribute.fieldValue, so the project uses three names for one idea. I plan to switch both calls in the guard to isNotEmpty. Since the literal is a non-empty constant, the list check alone still decides. I am keeping that redundant literal check instead of dropping it, so this stays a pure rename. The existing comment still describes it correctly.

This only works if isNotEmpty has overloads for a List and a String. I still need to confirm that in StringUtils and check that each overload matches what hasItems did, treating null and empty as false. Every other hasItems caller has to move over too: GenreToken, SeriesResultsMapper, VodFilter, ContentData's getChildren and getHintedAssets, the Kotlin SubNavigationChildFragment, and the rest. Only after that can the old helpers probably be removed. A test should pin down isNotEmpty for a null list, an empty list and a one-item list, and for a null and an empty string. It should also check that the first matching artist attribute is still chosen.